In NeuralNetDB, the nested cursors read from the node_csr, thick_csr and thin_csr columns are closed only when populating from them succeeds. If reading a nested cursor fails partway, it is left open and leaks a database resource. Each nested cursor should be closed whether its rows are read successfully or not, so that repeated failures cannot pile up open cursors.

Right now, each nested ResultSet comes from rs.getObject on node_csr, thick_csr or thin_csr. It is passed to populateNodes, populateThickWeights or populateThinWeights, and close is called on the next line. If the populate call throws, whether from an SQLException or a runtime error, close is skipped. The outer catch of SQLException then handles an SQLException (a runtime error passes through it), and the subset, thick or thin cursor stays open. The comment even says the cursor is closed once its rows have been read, but that holds only on the success path.

The smallest fix that keeps the current structure is to wrap each populate-and-set call in try/finally and close the nested cursor in the finally block. Try-with-resources would also work, but the existing close helper probably handles null and swallows close errors, and keeping it makes the behaviour match the other cleanup in the class. That helper still needs a check. The null checks and findColumn checks stay as they are, and the exception still reaches the existing catch. A test should use a nested cursor whose read throws and assert that it is closed, and also confirm that it is closed on success.